The class that holds one direction of a flight trip (its segments, airline code, and depart and arrive times and text) is named `Place`. That name reads like a location, so code that builds or walks trip legs is misleading. Rename it so it reads as a trip leg everywhere it is used.

Today `FlightSearchController` parses the result stream with a `LineReader`. On tag 9 it creates a `Place`, gives it a new `Vector` of children, and treats the first such object as the outbound leg and any later one as the return. The class stores segments, an airline code, and depart and arrive times and text. It is a leg of a trip, not a location. The name `Place` confuses anyone reading `TripInfo.getDeparture()` or `getArrival()` or the loop in `TripDetailScreen`. I'll rename the class itself to `TripLeg` instead of adding a wrapper or alias. The fields and constructor defaults stay the same.

The rename has to reach every reference at once or the build breaks. That means the controller's two local `leg` variables and the `new` call in the tag-9 case, plus the `TripInfo` fields, getters and setters, and the cast in `TripDetailScreen`. `FlightJobTest` also constructs these objects, so it needs updating. No behaviour should change. The existing tests passing unchanged apart from the type name is the check.